The live group management screen posts and listens for an event whenever a live group's info is refreshed. The event is named LiveGroupUpdateEvent, but the handler calls it a "group info update", and the name is vague next to other group-related events. Use the clearer, info-specific event name so that posters and subscribers on the bus agree and the code reads consistently.

Right now, after a successful response, this activity posts a LiveGroupUpdateEvent carrying response.getData() to the default EventBus. Its own subscriber, handleLiveGroupInfoUpdateEvent, runs on the main thread, takes liveGroup from the event and calls bindLiveGroupInfo. The method name already says "info update" while the type does not, and the event probably means only that group info changed, not membership or anything else. I am renaming the type to LiveGroupInfoUpdateEvent instead of adding a second event next to the old one. Two types with the same meaning would let posters and subscribers drift apart, and EventBus would then deliver events to nobody without any error.

The class itself is renamed in its own file. Every import, post and @Subscribe parameter has to move to the new type. That covers the import, the post after a successful response and the subscriber signature here. The Javadoc mentions any other poster on the same bus, so I still need to search the project for any remaining reference to LiveGroupUpdateEvent. The liveGroup field and the local parameter name can stay. A test should check that posting the renamed event with a group updates liveGroup and triggers the rebind.